The story scene insert/update screen refers to the story media folder by a bare number, 1. That number is passed to FileUtil for checking whether a sound file exists and for copying png, mp4 and mp3 files. It is also used to index AacAdvancedApplication.FILE_NAME_ARRAY when building the image save path. A reader cannot tell that 1 means "the story folder" without looking up the array. If the array is ever reordered, every literal has to be found by hand. The index should read as a named meaning. It should match how the user and symbol screens refer to their folders, and behaviour must stay exactly the same.

In this activity the folder index for story media is written as the literal 1 in five places. When an existing item is loaded, FileUtil.isExistSoundFile(1, key) decides between PLAY_MODE and TTS_MODE. When media is saved, FileUtil.copyFile(mediaFile, mStoryItemKey, 1, ...) copies a png, an mp4 or a recorded mp3. In the save dialog, the image path is built as AacAdvancedApplication.getDataRootDir() plus FILE_NAME_ARRAY[1] plus "/userAssets/" plus the story image file name. All five mean the same thing, the story entry of FILE_NAME_ARRAY, but nothing in the code says so.

The same problem runs through the app. UserInsertUpdateActivity uses 4 for the user-info folder. SymbolTalkActivity uses 0 for symbols, plus bare menu numbers. I am replacing these across those files with named values from a shared Constant type in kr.or.zennonia.myaacadvanced.type. Here that means FILE_NAME_ARRAY_INDEX_STORY, alongside FILE_NAME_ARRAY_INDEX_USERINFO and FILE_NAME_ARRAY_INDEX_SYMBOL elsewhere. I could add a private static final int in this activity, but that would spread a separate copy of the same mapping into every screen. Putting it in one shared place keeps the index next to its meaning. Passing a folder name string to FileUtil instead of an index would change FileUtil's signatures, and that is a bigger step than a rename needs.

The only real risk is using the wrong value. FILE_NAME_ARRAY_INDEX_STORY must equal 1, or story files would silently read from and write to another folder. The PLAY_MODE check would then report no sound, and copies would land where the loader cannot find them. I need to check the constant's value when I define it. I also need to make sure every story-folder 1 in this file is converted, and nothing else. The save path and FileUtil calls must stay on the same index, or the saved image would land in a different folder from the one FileUtil reads. The png and mp4 branches and their copyResult handling stay as they are. Only the argument changes.

This file needs an import of Constant, and the five call sites change. Nothing else in the activity changes, and the "png", "mp4" and "mp3" extension strings stay literal. Other screens that pass story or user indices to FileUtil probably also have literals and still need a look, so the change is consistent across the project.

There is no logic change, so the thing to pin down is equivalence. Constant.FILE_NAME_ARRAY_INDEX_STORY should equal 1, and FILE_NAME_ARRAY at that index should be the story folder. A simple test can check that. A device check should cover two things. Opening an existing story item with a recorded sound should still start in PLAY_MODE. Saving an image through the dialog should still write under the same story userAssets path as before.